The popular tab is still wired to the older popular-wallpapers view model, while its events already come from the newer home flow. The tab should run entirely on the home view model and its state. That gives one consistent source of events and state for popular content.

In TabPageContent the POPULAR branch obtains a WallpapersViewModel from the factory and hands it to PopularWallpapers. The handlers around it already send app.home2 events such as HomeEvent.Refresh, LoadNextPage and OnNavigate, and the screen casts its collected state to PopularState. So the popular path mixes two models. I'm moving the whole path to app.home2.HomeViewModel and HomeState. I'm not adapting the old view model, because the event types already belong to home2. I use a fully qualified name here and drop the old WallpapersViewModel import.

Other pieces have to follow at the same time. PopularWallpapers, DrawerItem and ClickAdapter take or cast to the view model type, and PopularContent takes the state type. ClickAdapter casts unchecked, so a stale type would only fail at runtime on a click. The factory also has to be able to build HomeViewModel, which I still need to check. A test should confirm that refresh, next-page and item clicks on the popular tab reach HomeViewModel without a ClassCastException, and that the collected state is a HomeState.